Across the payment, wallet, team and drawer screens, the code builds strings that are never used. Examples are "Pass Data Is", "date1 =" and "onFailure: ERROR >", and they are left over from logging. They clutter the click handlers and callbacks and allocate objects for nothing. We want them gone, with each screen behaving exactly as it does now.

In PaymentRequestClickListener's onClick, three StringBuilder expressions are built and then dropped. One chains paymentType1, amount1, mApp.getSavedUserId() and finalAmount1. One appends date1. One appends the SimpleDateFormat object itself, not the formatted s2. None of them is assigned or passed anywhere, so they only cost allocations, a getSavedUserId() call and the toString() calls on date1 and simpledateformat. The same pattern shows up in CoinItemClickListener, the onFailure handlers, WalletFragment, MyTeamFragment, BalanceTransferCallback and HomeActivity's drawer lambda. I'm removing them everywhere rather than routing them to a real logger. Wiring them into logging would print the user id and payment details, and nothing downstream reads those strings anyway.

The one thing to check is side effects in the arguments. getSavedUserId() and toString() on the selected items should be plain getters, though I'd still confirm getSavedUserId() doesn't mutate state. Every remaining statement stays as it is. That includes s2, the "Paytm" case-insensitive branch and the dialog message. Tests should check that the dialog text and the chosen currency symbol don't change.